In the schedule view, switching to another week throws away the column width the user set. The new week shows default-width columns. It also ends up in the bottom area of the container instead of filling the main area the way the original week panel did. Week changes should keep the configured column width and the normal layout position.

When the week changes, the code removes _scheduleWeekPanel from _myBoss and builds a fresh one with createAndInitializeWeekSchedulePanel(week). That method copies start hour, end hour, scale factor and renderer from the panel's getters, and context actions from _contextActionList. Column width is handled differently: setColumnWidth only forwards the value to the current _scheduleWeekPanel and stores nothing, so the rebuilt panel never gets it. The fix is to keep the value in a _columnWidth field, set it in setColumnWidth, and apply it in the initializer along with the other settings. I'm choosing a field over reading the width back from the old panel before removing it, because the initializer already works from stored settings. I still need to check that the _columnWidth field declaration exists with a sensible default. Until setColumnWidth is called it stays unset, and the new panel would get that default.

Second, the replacement panel is added with BorderLayout.SOUTH. It should go in CENTER, which is probably where the initial panel sits, so it fills the space. I should confirm how the initial panel is added.

A test should set a column width, change the week, and assert that the new week panel reports the same width. It should also check that the panel is in the center region.